The view-binding classes for our activities keep the clicked views in fields named after numeric resource ids, such as view7f0d0775 and view7f0d0776 in MyVoucherActivity_ViewBinding. When reading unbind(), or debugging a listener that was not released, nobody can tell which widget a field holds without tracing it back to the findRequiredView call. We want these fields to carry names that say which view they hold and that they exist for click handling. The binding behaviour should stay exactly as it is.

Today MyVoucherActivity_ViewBinding finds rlUse and tvBuy and casts them into the target. It stores each raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears each listener and nulls the field, so the views stop holding the activity. The fields are named view7f0d0775 and view7f0d0776. Those look like resource ids, but it is unclear which id each one is unless you read the assignment next to it. In unbind() the two lines look almost the same, so mixing them up is easy.

I'll rename them after the widget, with a common suffix: rlUseClickView and tvBuyClickView. The same pattern goes into the sibling bindings: tvBuyClickView in BuyVoucherActivity, tvSubmitClickView in ComplaintActivity, and tvFinish/tvCheck/llCall in BookingTipsActivity. CommentTipsActivity also gets tvFinish/tvCheck/ivGetNow/ivClose. Naming after the widget id is better than a generic slot number because the findRequiredView call and the unbind() cleanup then read the same way. The suffix also keeps each field apart from the public target field of the same widget name, such as target.rlUse.

This is a rename of private fields only. Each field is private to its binding class, so no other code can reach it. Lookups, casts, error messages, listener wiring and the order of cleanup in unbind() stay the same. Any comment that mentions an old field name needs updating with it. Tests should confirm that binding still throws on a missing rlUse or tvBuy, and that clicks still reach onViewClicked. After unbind(), both views should have no click listener.